Across the modeler's dialogs and helpers, logged warnings and errors carry bare numeric status codes such as 10 and 6. Nobody reading the code can tell what these numbers mean, and they can easily drift apart between classes. Each status code should have a clear meaning and be used the same way everywhere.

In SelectProfileDialog, a NumberFormatException in the catch block is traced and then logged through Log.warning with the literal 10. The same literal 10 shows up in the other places where an exception is caught and ignored: the metaclass extension dialog, the bookmark helper, the model library and stereotype dialogs, the drop command, the shortcut adapter factory and the validation reporter. The literal 6 marks UI failures in the metaclass extension dialog, the model library import and find-and-replace. The values mean something, but nothing in the code says what. I want one shared set of named codes in the internal package, and every call site should refer to those names.

In this file I import com.ibm.xtools.modeler.internal.ModelerStatusCodes and pass IGNORED_EXCEPTION_WARNING in place of 10. The constant probably keeps the value 10, so nothing that reads the log sees a change, and I should check that. The log message, the exception and the trace call stay the same. A simple test is that the logged status code is still the same number as before.